On the edit-profile screen, if you pick the camera to change your avatar and then back out of the capture, the app still goes on to the crop step using a photo path that holds nothing. The same can happen after the screen is recreated and has lost the path. A cancelled capture should quietly do nothing. The post-activity screen has the same flaw.

Right now the REQUEST_CAMERA branch in EditProfieActivity.onActivityResult never checks resultCode. It builds srcFile from imgPath, makes a fresh output file, and calls PhotoUtil.startPhotoZoom. So a cancel still opens a crop of a file that was probably never written. If imgPath is null because the activity was recreated, new File(imgPath) throws. The gallery branch already stops on RESULT_CANCELED. I'll wrap the camera work in the same kind of guard: skip it when resultCode is RESULT_CANCELED or when imgPath is empty, checked with TextUtils.isEmpty. PostActiveActivity has the same unguarded UCrop start, so it gets the same check.

For the test, in ProfileTest I'll first drain any activities the Me page started earlier. Then I open the edit-image popup, tap popupwindows_camera, and feed back RESULT_CANCELED with a null intent. After that, no next started activity should exist. That proves no crop intent went out, and that the null data causes no crash.